The request helpers in TradeRequests2 have names like queryOtcDetail and submitOtcRecord that do not say what each trade request does. Wrong calls in the securities subscribe, purchase, redeem, cancel and agreement flows are easy to make. Each request should carry a name that states its real business action.

In this subscription page, a product code of six or more characters sends queryOtcDetail and clears prodta_no until the detail reply posts the new TA number. onSubmit sends the fields through submitOtcRecord. Other helpers have names that do not match their job. submitOtcCheck queries the redeemable amount, queryOtcTerm opens a bank product account, and queryOtcBrief cancels a service order. The names give no clue to the action, so every caller has to be checked by hand. I am renaming the helpers rather than adding comments at each call site, because the names are what people read. For this file that means queryProdIssueInfo and submitReservedSubscribe. The arguments and the order of calls stay the same.

The renames live in TradeRequests2. The purchase, redeem, subscription, withdraw, service, bank and agreement callers have to move with it, and probably other callers elsewhere as well, or the build breaks. A test should check that each renamed helper still sends the same function number and parameters as before, so the change stays a pure rename.